In the bid fragment, the two backing lists for the company's call-for-bid notices and winning-bid notices are named `list1` and `list2`. The names give no hint which list holds which notices. Mistakes are easy because each list is paired with its own adapter and its own click handler, and those handlers open different detail screens depending on `type`. Please give these fields names that say what each one holds, and keep the doc comments in step. Behaviour must not change: paging, empty states, and click navigation should all work exactly as they do now.

The fragment keeps two parallel setups. One is `bidRvAdapter`, which is backed by a list of `GovBidListVoModelBean`. The other is `bidWinRvAdapter`, backed by a list of `GovWinBidListVoModelBean`. Today these lists are `list1` and `list2`. `setBidData` creates `list1` on page 1, sets up the adapter with the call list and a null win slot, and attaches a click listener. For type 1 that listener opens ProgressDetailsActivity with type 401. For type 11 it opens BidDetailActivity with type 3102 and bid 0. Every page is then appended to the list and the adapter is notified. The win-list method is the mirror image: types 2 and 12, type 402, and bid 1.

The trouble is readability, not behaviour. A reader holding `list1.get(position)` inside a listener has to scroll back to the field's generic type to learn whether it holds calls or wins. The adapter fields already carry meaningful names, so the lists are the odd ones out. The fix is to rename them to `bidList` and `bidWinList`. These names follow the pattern of `bidRvAdapter` and `bidWinRvAdapter`, so each list sits visibly next to its adapter.

I considered going further. The two setter methods are nearly identical and could share a generic helper. The adapter's constructor, which takes one list and null for the other, could also be split. Both of those are real refactors that touch the adapter, and the adapter lives elsewhere. I want this change to stay mechanical, so I'm leaving them alone. Merging the two fields into one wouldn't work either, because they hold different element types.

Every reference needs the new name: the field declarations, the `new ArrayList<>()` on page 1, the adapter constructor argument, the `get(position)` calls inside both anonymous listeners, and the `addAll` on every page. The doc comment on `setBidData` mentions appending to `list1`, and the inline comment above the listener also names it, so both need updating. If a stale comment is left behind, the rename loses most of its point. The fields are private, so nothing outside this file can refer to them. A project-wide search for `list1` and `list2` in this class is still a cheap check.

On edge cases, the semantics must stay as they are. An empty first page still shows the empty state and returns before the list is replaced, so the previous list and adapter remain. A later page still appends to whatever list currently exists. The load-more check on `getTotalCount() <= 10` is untouched. The listeners read the field at click time, and after the rename they read the renamed field, so the positions still match what the adapter displays.

There's no behaviour to test beyond a compile and the existing flows. A useful check is manual or instrumented. It should load a first page and a second page for each kind, confirm that the items accumulate, and tap an item under each of types 1, 11, 2 and 12. Each tap should launch the expected activity with the same id, type and bid extras as before. If fragment tests exist, they should pin exactly that mapping from type to intent extras, so that a later consolidation of the two methods can't swap the lists.